The stepper navigation key does not agree with itself about what kind of category it carries. Its public declaration, its value class and its parcelable subclass each name a different category type. It should carry the same shared app.cleaner category type that ActionKey and the feature screens use, so callers can pass one value everywhere.

Right now $AutoValue_StepperActionKey stores its required value as an ActionModels.Category in the field `action`. The constructor takes that type and rejects null, and getId returns it. But StepperActionKey declares getId as returning CategoryModels.Category, and AutoValue_StepperActionKey passes a Stepper.Category up to this constructor. These three layers cannot line up. Meanwhile ActionKey, EnergySavingFragment and the battery code are moving to the optimization type from app.cleaner. So the fix is to make the field, the constructor parameter and the getId return type in this class all use that type.

I am keeping the rest of the class as it is. The field is still named `action`, with the comment saying it is exposed through getId while toString labels it "action", and the null check in the constructor stays. The parcel constructor in AutoValue_StepperActionKey has to cast readValue to the new type, and StepperActionKey.create has to accept it. Any other callers probably need a look. A test should check that getId returns the value passed to create, that a parcel round trip gives back an equal key, and that a null id still throws.